MultiTypeHolder encodes some protobuf fields with the wrong wire format. Fixed32 values go out as varint int32, fixed64 values as varint uint64, and enums as fixed32. Readers then decode the wrong types or fail to parse. Each field should be written with the encoding its type requires.

Each writer method in MultiTypeHolder casts `this.target` to CodedOutputStream and hands off to one of its methods. Three of them call the wrong one. `writeFixed32` calls `writeInt32`, which writes a varint, wire type 0. `writeFixed64` calls `writeUInt64`, also a varint. `writeEnum` calls `writeFixed32`, which writes four little-endian bytes, wire type 5, where an enum needs a varint. Any parser that expects the declared field types will reject these fields or misread them, and the byte length of the message changes as well.

The fix is to route each method to the CodedOutputStream method with the same name. That gives the correct wire type and still handles negative ints in enums and full-range unsigned values in the fixed types. I don't want to add any helper or manual encoding. Tests should round-trip a message that has fixed32, fixed64 and enum fields, including 0, negative and maximum values. They should check the wire-type tags, and parsing with the matching readers should return the values unchanged.